When the stopword list file can't be read, the failure is silently swallowed. Whatever lines were read before the error are kept as the stopword set. The failure should be logged with the file involved, and a partial list should never come back.

Right now the stopword loader in StopwordsType reads stopWordFile line by line into stopwordSet. Its IOException catch holds only a TODO comment. The error vanishes, and the method returns whatever was added before the read failed. That can be a half-populated set, which quietly changes analyzer results with no trace. I want the error recorded through TelrinexLoggerFactory, passing the exception and the file name so the cause can be tracked down. I also want stopwordSet reset to a fresh empty HashSet so a partial list is never returned.

I could rethrow instead, but this method lives on an enum. Callers probably don't expect a checked exception, and rethrowing would mean reworking them, which still needs a look. Returning null would risk NPEs downstream. An empty set degrades predictably to "no stopwords."

A test should feed a reader that fails partway through. It should assert that the returned set is empty rather than partial, and that an error is logged.